The logging helper `LogUtils` has a vague name. It does not tell callers that it is only for debug tracing, so it gets mixed up with the real utility classes. Rename it everywhere to a name that makes its debug-only purpose clear, without changing any log output.

In the room user request update runnable, the branch that marks the room activity status as 6 also pauses the `VideoView` and records `creatorLeaveTime`. It then calls `LogUtils.log` with the tag "ShowCompleteShare" and a message that includes that time. Many other files use the same helper: the together-activity callbacks, several dialogs and activities, `VodHistoryTask`, and `PlayerErrorListener`. They call its `log`, `c`, `d` and `info` entry points. I am moving every caller to `DebugLog` in one sweep, rather than keeping `LogUtils` as an alias. A half-renamed helper would leave the same confusion in place.

In this file the only changes are the import and the one call. The tag, the message and the surrounding state changes stay exactly as they are. I still need to check that `DebugLog` offers every overload callers use, including `d` taking an object as its first argument and `info` with one or two strings. I also need to search for remaining `LogUtils` references in files I haven't touched yet. The main check is a clean compile, plus confirming that log tags and messages are unchanged.